Taking a picture with the V1 camera image provider can crash while the JPEG result is handled. The code reads the display rotation to tag the decoded image's orientation, but that rotation is never set. Capturing should not crash. When no rotation is known, the picture should carry the default orientation the renderer already assumes.

In handlePictureTaken I decode the JPEG into a BitmapInfo and put "orientation" into its extras by calling displayRotation.asInt(). Nothing in this class ever assigns displayRotation. The method whose name suggests it would, setDisplayRotation, actually forwards its int argument to faceDetector.setFaceLimit. FuCameraCore.setOrientation probably ends up here with a face limit (CvPresenter seems to pass 5). So displayRotation stays null, and the asInt() call throws a NullPointerException on every capture. The narrow fix is a null guard that falls back to 0, which I believe is the orientation DisplayRender uses when none is given. That keeps the extras contract unchanged for downstream consumers.

I could have made setDisplayRotation store a rotation, but its argument is a face count, so that would change face-detection behaviour and put a wrong value into the field. Instead I only document the mismatch there. While I'm at it, I'll also note in release that cameraV1.startPreview() is what posts MSG_RELEASE. A test should take a picture with displayRotation unset and check that "orientation" is 0 and no exception is thrown.